LocationUuidFilter, the single-value location filter in app.query, is built on holder and interface types with unclear names instead of the Apollo runtime's Input and InputType. The rest of the query layer, including the writer for this filter and the saved-search query, is moving to the Apollo API. Because of that, this filter can't be handed to Apollo as a query input. It also has no way to serialize itself. It should become a normal Apollo input type whose optional fields use Input. It should produce its own marshaller so queries can send it.

Today LocationUuidFilter implements k_2 and declares nine public fields typed j_2<String>, plus j_2<StreetInfo> for streetName. The constructor takes them in a fixed positional order and stores them as given. It also has memoized equals and hashCode backed by cachedHashCode and hashCodeMemoized, and its doc says a null holder makes those throw NullPointerException. LocationUuidFilterWriter is being moved onto InputFieldMarshaller. It reads each field's defined flag and value, and calls writeString or writeObject. That only compiles if the filter's fields are Apollo Input instances. So the field types and the constructor signature have to become Input<...>.

To be usable as a variable, the filter has to satisfy InputType, and InputType requires marshaller(). I will implement it by returning a new LocationUuidFilterWriter wrapping this. The writer already holds the serialization rules, so I won't duplicate them in the filter. I could leave the filter as it is and have callers build the writer themselves. That would still leave the class outside the InputType contract, though, and it would not match the parallel update to AddressFilter, which gets the same marshaller() pattern with AddressFilterWriter.

The equals, hashCode and memoization logic stay untouched. The null-holder caveat still holds, because they still call methods on every field. I should still check that those bodies only use methods Input provides. The writer's behaviour needs no change. Fields whose defined flag is false are omitted. A streetName that is defined but null is passed on as a null writer rather than left out.

Callers that construct LocationUuidFilter with the old holder type probably need to switch to Input factories such as absent or fromNullable, and I need to look for them. A test should build filters with a mix of absent and present fields and run marshaller(). It should check that only defined keys are written, as strings, and that a defined null streetName comes out as an explicit null object. It should also confirm that equal filters still produce equal, stable hash codes.